When a shopper taps the add button on a warehouse goods item whose count is above zero but below the minimum purchase quantity, the count jumps past the minimum. For example, 3 with a minimum of 5 becomes 8. Tapping add from below the minimum should land exactly on the minimum, so the shopper never buys more than asked.

In the add handler of WarehouseAddGoodsChildHolder, once num is under getMaxNum() and under the parsed getBaseNum(), and baseNum is positive, the code sets num to num plus baseNum and then writes it to tv_num. That is only right when num starts at 0. Any partial count, such as 3 with baseNum 5, overshoots to 8. The comment above says a positive baseNum is added in one step, which describes the bug rather than the intent.

The fix is to set num to baseNum itself in that branch and to reword the comment so it says both 0 and 3 become 5. Clamping the sum with a min would also work, but it is harder to read than assigning the minimum directly. Counts at or above baseNum keep going to the other branch, where 7 is expected to become 8. Whether baseNum can exceed getMaxNum() probably needs a look, because the new value is not capped by the max. A test should pin down that 0 and 3 both become 5 and that 7 becomes 8.